The radio home-screen test checks the hot list by asserting that the first entry has category "新闻" and the twelfth has category "运动". The hot list now takes two adjacent entries from each bundled category array, starting at a random offset. Pinning only category names at the ends of the list misses whether the entries really come from the right bundled array and stay in pairs. The test should hold for any random start and confirm that each pair is consecutive within its array.

Right now the test checks that the hot list has 12 entries. Beyond that it only looks at two entries: position 0 must have categoryName "新闻" and position 11 must have categoryName "运动". That holds no matter which two entries are picked from each array, so it can't tell whether the list is built the way it's supposed to be. The list takes two neighbouring items from each of the six bundled arrays, beginning at a random index. Asserting fixed names would make the test flaky, so I'll check the structure of the list instead.

I'll walk the list two slots at a time. For slot pair i, I take the matching array from news, music, talk, storytelling, car and motion, in that order. I parse each JSON string in it with GsonUtils.fromJson2 into ContentListInfo.Content and collect the name values. Then I look up the name at position i and assert that it's present. The item at i+1 must be the very next name in that array. This passes for any legal random start and fails if a pair is taken from the wrong array or isn't adjacent. Compared with reaching into the random source, it also doesn't tie the test to how the randomness is implemented.

There are a few edge cases. If names repeat within an array, indexOf finds the first match, which could give a false failure; I should check that names are unique. If the first item is the last in its array, at+1 would go out of bounds. That can only happen if the code wraps around or reads past the end, so how the start index is limited still needs a look. The GsonUtils import and the reworded hot-list comment are the only other changes.